The abstract ad controller base class describes its fields and methods with generic names such as attach, setLocked, isDirty, fill, drawText, compareGrid, ready and frameCount. These say nothing about ads and do not match the concrete ad controller or the code that calls it. Callers think in terms of banners, icons, cut-ins, the wall ad, the age rating and pause or resume, and some read the age rating through the base type. The base class should declare the ad operations and state under names that say what they do, with matching signatures, so the ad code can be used through the base type and is readable.

Today the AdController base class holds five public fields with vague names: ready, loading, finished, drawables and movies. It also holds two ints, state (default 2) and frameCount (default 0). The abstract methods follow the same vague pattern. There is attach(AppContext), there are isDirty, hasChanged, isAnimating and the other boolean queries, and there are setAlpha(int color, float alpha), fill(float[][] gridData, int frameCount, int color), drawText, setRect, getLayer, compareGrid and findRow. The names and parameter names suggest a drawing or grid API, but the class is the contract for the ad system. AdController2 extends it and deals in banners, cut-ins, reward video, Tapjoy and ad removal.

The core problem is a mismatch between the contract and its users. AdController2 is written in terms of adRemoved, restartAds, age rating and shouldSuppressAds. Other code reaches the controller through the context: BannerAd calls restartAds, AdController2 goes through gameContext.scene.restartAds(), and TitleUpperView checks scene.ageRating. When the base type uses different names, those calls either do not line up or have to depend on the concrete subclass. ageRating is currently a package-level int inside AdController2, so any code holding only the base type cannot read it.

I could keep the old names and add ad-named wrappers in AdController2, or cast to the subclass wherever an ad-specific member is needed. Both would leave two vocabularies for one thing, and the casts would tie callers to a single implementation. I prefer to rename in place. Each old member becomes the ad-specific name that matches what the subclass does, and the parameter names get real meanings (id, anchorId, offsets, iconNum, filename, width, height). Where the arity and types already fit, I keep them. For example, fill's (float[][], int, int) shape becomes removeIcons, setRect's five arguments become addBanner(id, xId, yId, rs, reloadBitmap), and getLayer becomes getBannerView(int id). attach changes to init(GameContext), which is the context type the subclass and BannerAd already use.

The defaults need care. The renamed ints keep their starting values: jishaAd stays at 2 and selfAdIndex at 0. The booleans still start false. I move ageRating up into the base as a public field, still starting at 0, and add wallShown with a default of false. I delete AdController2's own ageRating field at the same time, because otherwise the subclass field would hide the base field and readers holding the base type would see a different value. The lifecycle-style methods onPause, onResume, onStart, onStop, shouldBlockAds and onDestroy stay package-private, as their predecessors were, so the visibility does not widen.

Some abstract methods are new to the contract: close, setBannerHidden, and layoutIconsAt and layoutIcons in place of compareGrid and findRow. Every concrete subclass must implement them. AdController2 needs matching overrides for all of the renamed signatures, and I still need to check whether any other subclass exists. Every caller that used an old name or AppContext also needs updating. The surrounding context refactor (utils, game, scene, textRenderer) lands alongside this change, so this is best done as one coordinated rename.

A test should first confirm that AdController2 compiles with @Override on every declared method. It should then check the following through a reference typed as the base class. ageRating reads 0 by default and reflects what the subclass sets. wallShown starts false. jishaAd starts at 2. When the stored "Ads" value is exactly 1, adRemoved ends up true; when the value is missing or any other number, adRemoved stays false.